When a theme is rendered as a preview, for example in a theme picker, it still registers its time, date, battery and toggle widgets on Launcher.homeController. It does this in SideListTheme10 and in several sibling themes. The preview's widgets can replace the ones on the live home screen, so the home controller may end up updating or listening to views that belong to a throwaway preview. Building a preview should leave the live home screen's widget references untouched, and only a real, non-preview build should register them.

In SideListTheme10, the build path creates four widgets: the time view, the toggle widget from WidgetBuilder, the battery widget from BatteryWidgetBuilder, and the bottom-aligned date view. It casts each one and assigns it to a field on Launcher.homeController: timeWidget, toggleWidget, batteryWidget and dateWidget. None of these assignments checks config.isPreview, even though the same flag is already passed into the builders. The file also treats the animated view as live-only. So a preview build overwrites the controller's references with views that are probably discarded once the preview closes. The live screen's widgets then stop receiving refreshes and toggle callbacks. The controller may also keep the preview views alive.

The fix is to guard each of the four assignments with a check that config.isPreview is false. The widgets are still created, sized, positioned and added to rootLayout, so the preview looks the same. Only the global registration is skipped. I could instead group the registrations into the existing non-preview block. But they sit next to each widget's creation, and moving them would reorder the code for no gain. A one-line guard per assignment keeps the layout logic untouched. Skipping the assignment also skips the cast in preview. If a factory ever returned the wrong type, a preview would no longer throw ClassCastException, but the live path would still throw it.

The same pattern appears in SideAppListTheme, SideAppListTheme2, SideAppListLayout and StylusTheme3, and those need the identical guard on all four fields. The comments in SideAppListTheme2 and SideAppListLayout say that these assignments also run in preview. Those comments will be wrong afterwards and should be updated. Other themes probably share the pattern and still need a look. Code that reads the homeController fields should also be checked, to make sure it already handles null while no live theme has been built.

A test should build this theme with isPreview true after a live build. It should assert that all four homeController fields still point to the live widgets. A live build should still populate all four fields.